Null-parameter checks across the app go through several differently named helpers. There is a `Checks` class in the `checks`, `runtime`, `intrinsics`, `support` and `lang` packages, with methods such as `checkNotNullParameter`, `checkParameter`, `checkParam`, `requireParam` and `requireParameter`. This is confusing and hard to maintain. All of these checks should use the standard Kotlin runtime intrinsics instead, and the behaviour each call site expects should stay the same.

In this factory, `ServiceFactory.invoke` calls `Checks.checkNotNullParameter` from the `checks` package on two values. One is the `timeUnit` argument, checked twice under the name "unit" while the HTTP client builder gets its 5-second connect and read timeouts and `callTimeout(8L)`. The other is the `RegionEventPhase.values()` array, checked under the name "values" before the `EnumSerializer` is built. The other files use a mix of `Checks` classes from different packages and methods with different names. They all do the same thing, which is a not-null check on a parameter with a name attached, plus an `areEqual` or a `requireNotNull` in some files. That duplication is the problem. Consolidating onto one of the homegrown classes would still keep a nonstandard helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere.

Here I swap the import and the three call targets and keep the parameter-name strings exactly as they are. That way the exception message still names "unit" or "values". The timeout values and the serializer name stay unchanged. I still need to check whether the old `Checks` classes are used anywhere else before anyone deletes them. A test should confirm that the factory still builds the client and the enum serializer, and that a null argument still fails with the same parameter name in the message.